Several adapter and dialog classes use one-letter or meaningless local and parameter names such as b, s, t, t2, h and arg0. This makes the binding, timestamp and focus-timing logic hard to follow for anyone reading or reviewing it. The names should say what each value holds, and behaviour must stay exactly the same.

In TagListAdapter, the TagViewHolder constructor takes its binding as b and stores it in this.binding. In the bind code, the relative time string from DateUtils.getRelativeTimeSpanString is held in s before being set on tagItemSubtitle. Neither name says anything. I rename the constructor parameter to binding. It shadows the field inside the constructor, so I keep the explicit this.binding assignment and call super with the parameter. The local becomes lastUpdated. Nothing else in the method changes. The click handlers and the NO_POSITION check are untouched.

SearchDialogFragment has the same problem, so I fix it there too. arg0 in onKey becomes dialogInterface. t and t2 in the focus listener become now and sinceLastChange, and the 200 ms comparison keeps its exact form. h in the tag chip listener becomes text. These are purely local renames, so no callers change. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure it compiles.